The `play()` test in `Play` fetches the application context from `RuntimeEnvironment.getApplication()` twice: once inline in the "[app]" log line and again a few lines later. This is a small tidy-up so the test reads cleanly and uses one app reference throughout.

Right now `play()` sets `ShadowLog.stream`, then prints the application's class name by calling `RuntimeEnvironment.getApplication()` inline. After starting `GameConfigServer` and building a `ConfigurationInfo` with `reqGlEsVersion` 0x20000, it calls `getApplication()` again to get `app`, which it uses to shadow the `ActivityManager` and set the device configuration. The two calls probably return the same instance, so nothing is broken. It is only redundant, and `app` is declared far from where the test first touches the application.

I'll move the `Context app` declaration to the top, just before the log line, and print `app.getClass().getName()`. I'm not adding a helper or a field, because a single local is enough for one test. Behaviour should stay the same: the same "[app]" output, the same order of `GameConfigServer.start`, and the same setup of `LaunchActivity`. I may glance at the related MultiDex logging assertion in `GameShellTest`, but this test needs no new assertions.